The Epoxy builder helpers for the pricing-adjustment and rental view holders (pricingAdjustmentDateRule, pricingAdjustmentFooter, pricingAdjustmentRule, rentalCondensed, rentalExpanded) are declared as extensions on a receiver type named h0. That name is unclear and probably does not match the Epoxy type our controllers expose, so code building models cannot use these helpers reliably. They should extend the real Epoxy receiver type, so controllers can call them inside their model-building code as before.

Each helper builds one generated model (for example RentalCondensedModel_), applies the caller's lambda through the matching ModelBuilder interface, and passes the result to add on the receiver. The bodies are fine. The problem is the receiver type h0, imported from com.airbnb.epoxy. It is an unclear name and probably does not resolve to a real Epoxy type. If it doesn't, none of the five helpers can be called from a controller. I'll change the receiver and the import to ModelCollector. As far as I know, that is Epoxy's interface declaring add for models, and Epoxy controllers implement it. I prefer it over a concrete receiver such as EpoxyController because the helpers only need add. With the interface as receiver, they probably also work anywhere else a ModelCollector is in scope.

The bodies and the builder interfaces stay exactly as they are. The doc comment about setup finishing inside the lambda still holds. The same kind of unclear name shows up in related code and needs the same fix. The tax-form banner helper also uses h0. DetailCategoryAdapter uses q_2, RecyclerView.h_2 and RecyclerView.e0 where NavDirections, RecyclerView.Adapter and RecyclerView.ViewHolder are meant. Other files probably need a look too. A test should call each helper inside a controller's buildModels. It should check that exactly one model of the expected generated class is added and that properties set in the lambda are already applied when it is added.